The XLS file list screen has its ButterKnife annotations without view ids. `@BindView` on the floating add button and the recycler view, and `@OnClick` on the click handler, do not say which layout views they target. So the fields and the click handler are never wired to real views. Each annotation needs to point at its view.

Right now `floatingBtnAdd` and `rvList` carry a bare `@BindView`, and `onViewClicked` carries a bare `@OnClick`. With no id, ButterKnife has nothing to resolve. The fields can't be bound, and the handler isn't attached to any view. The same gap shows up across several sibling activities: the folder list, weight list, blood sugar settings, internal restore and weight add/edit screens. I'm fixing them together, and this file is one of the set. The matching ids are `R.id.floating_btn_add` and `R.id.rv_list`. The sibling list screens use these same names, so the layout here probably defines them too. I should still check this activity's layout to confirm.

I'll give each annotation its explicit id rather than finding views by hand in code. That keeps the existing ButterKnife style and the `@SuppressLint("NonConstantResourceId")` markers untouched. `onViewClicked` stays empty, so wiring `@OnClick({R.id.floating_btn_add})` changes no behaviour yet. A test should check that after binding, `rvList` and `floatingBtnAdd` are non-null and that tapping the add button reaches `onViewClicked`.